The UI-thread posting from fragments goes through several different helpers. The document flow controller uses one, the chip reading and UI update tasks use others, and each has its own name and verb (`post`, `schedule`). They all do the same thing: queue a runnable on a host's UI handler with a delay. Having parallel entry points makes it hard to know which one to use and whether they order work the same way. I want one shared entry point used everywhere, with no change to what gets posted, to which host, or with what delay.

Today `DocumentFlowController` reaches the UI thread only through `TaskDispatcher.of(host).post(runnable, 0L)`. Many call sites depend on it. The error path navigates to screen 27, or launches `FragmentLauncher2` with a mapped stateId, or opens the reasons dialog. The capture path launches `FragmentLauncher(3, …)` or navigates to screen 29. Step 2 goes to screen 28. There are also the overlay updates with a frame rect or an empty `RectF`, the header, preview, capture-button and guide updates, and the closing `ViewVisibilityTask2`. Every one of these passes `0L` as the delay. Other classes do the same job through `TaskScheduler.forFragment(...).schedule(...)` and `HandlerHolder.from(...).schedule(...)`. So three names exist for one operation, and a reader cannot tell whether they differ in handler choice or ordering.

I don't want a new wrapper layered over the three. The `T3` package already holds `DeferredRunnable`, the contract these tasks implement. The shared scheduler belongs next to it, as `UiScheduler` with an `of(host)` factory and a `post(runnable, delay)` method. I'm copying the `of`/`post` shape from `TaskDispatcher` because this file is its heaviest user. That keeps this file a pure rename of class and import. The other files change from `forFragment`/`from` and `schedule` to the same shape. Keeping the old helpers as aliases would leave the ambiguity in place, so I'd rather move every caller and then retire each helper once a search shows it has no users left.

I need to watch the host types. In this file `of` receives `ManualDocumentFragment` instances, a `context`, `eventApi`, `previewHost` and `headerHost`. I still need to confirm the declared types of the last few, because `UiScheduler.of` has to accept every one of them. If `TaskDispatcher.of` was overloaded or took a broader type, the new factory must match it. Otherwise some sites will fail to compile, or worse, resolve to a different handler.

Ordering matters more than it looks. Several comments depend on posted work running in sequence. The chip reading task relies on its screen switch being queued rather than done inline, so the card view updates first. The frame updater comment notes that content not yet run will show. The `finished` flag is cleared right after posting screen 29, so that screen is posted once each time the flag is set. All of this assumes the scheduler posts to the host's main-looper handler in FIFO order for equal delays. I have to check that the old helpers all targeted the same handler. If one of them used a different looper, unifying them changes timing, and I'd want to know that before claiming the change is behaviour-neutral.

Beyond this file, every remaining importer of `dispatch.TaskDispatcher`, `tasks.TaskScheduler` and `scheduling.HandlerHolder` has to switch. I'll find them by searching the imports, not by trusting the files I've touched so far. The old classes can go once nothing references them. The runnables themselves (`ScreenNavigator`, `OverlayTask`, `DelegatingRunnable` with kinds 1, 8, 9, 10, `GuideUpdateTask`, `HeaderUpdateTask`) stay untouched.

For tests, I want a fake or spied scheduler that records each `post`. Each path in the controller should still post the same runnable type with the same arguments and a delay of `0L`. The multi-window failure should still yield screen 27, step 2 should yield 28, and the finished flag should yield 29 exactly once before being cleared. The overlay should post an empty rect when it clears. A looper-based test should also show that two posts from one host run in the order they were made. That guards the sequencing the comments depend on.